The view-binding classes call the helper `Utils` through methods whose names say nothing, such as `Utils.a` and `Utils.b`. This includes the binding for the cart menu item view holder, `CarttMenuItemAdapter$ViewHolder_ViewBinding`. A reader can't tell from a line whether it finds a required view, finds one and casts it to a type, or casts a view already found. That makes the bindings hard to review and easy to get wrong when a field's type changes. Each call should state its purpose by name, and binding behaviour should stay the same.

Today the cart item holder's constructor assigns eight fields: shopImg, tvSpecification, soldNumber, tvPrice, tvUnit, layout, shopName and vedioIcon. Each comes from `Utils.a(source, id, description, Class)`. The same name `a` is also used with only three arguments in other bindings, for example `line` and the `phone` lookup in the shop detail activity, and `Utils.b` casts a view that was already found. So one letter covers at least two different operations, and the only difference is the argument count. Why the names are this opaque is unclear, but it makes every binding file harder to read.

I'm switching to descriptive helpers. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument one becomes `findRequiredView`, and the cast becomes `castView`. In this file every call passes a class, so all eight become `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are: ShapeImageView, TextView, LinearLayout and ImageView must still match the declared field types. I won't touch those types. I'm not adding aliases next to `a`/`b` because two names for one operation would just move the confusion.

This isn't isolated to one file. The shop detail activity, the shop and shop detail adapters, the forum adapter and other binding classes all need the same renames, and `Utils` itself has to expose these names. That class still needs a look to confirm its signatures and semantics match what callers expect. A test should inflate the cart item layout and check that each field binds to the right view type. It should also confirm that a missing id still fails, with the field description in the error message.